Pressing Enter or the search action in the search field of SlwBackFragment should run the query exactly once per press, and both the key-down and key-up should be consumed. Today the filtering is split across two checks, so a search action that arrives with a key-up event can still trigger a second query.

Right now onEditorAction first returns true for any Enter event whose action is not ACTION_DOWN. It then posts eChanged through a Handler whenever the action is IME_ACTION_SEARCH or the key is Enter. That second branch never looks at the event's action. So an IME_ACTION_SEARCH delivered with a non-null event that is not an Enter key event runs the query on the release as well as the press. The Enter key-up case only works because of the early return.

I'd rather have one branch that decides whether the event is ours and returns true, with a single guard inside it: post eChanged only when the event is null (the usual soft-keyboard IME action) or is ACTION_DOWN. Enter key-ups are then still consumed without a query, and the separate early return goes away. Tests should cover three things. A null-event search runs the query once. An Enter down/up pair runs it once. A search action paired with a key-up runs it once, with true returned every time.